Three methods in DiagnosticService are hard to read because their local variables have meaningless names. benchmarkArrayFill uses n and r, printSampleArray uses o, and the method that fills a 27-element array and prints a max uses oo, ki and hi. The explanatory comments refer to these opaque names too. Please give the locals descriptive names and bring the comments in line with them. The behavior and output of all three methods must stay exactly the same. This is a readability cleanup so the next person can follow the backtracking loops and the array printing without decoding single letters.

All three methods work on a local int array with throwaway names. In benchmarkArrayFill the array is n, sized 789, and the running value is r. The while loop runs as long as i is at least zero. When r > i - 789 it steps i back and reloads r from the slot. Otherwise it stores r and either bumps r at index 788 or advances. printSampleArray has the same shape with array o of size 590 and value j. The third method fills oo of length 27 with 392 through a do-while counter ki, prints each element with a loop variable hi, and then loops from 1 to compute max. The comments in the first two methods name n and o directly, so they would go stale if I renamed only the code.

I'm going with plain local renames: slots for both backtracking arrays, value for r, values for oo, index for ki, and i for hi. I'm leaving j in printSampleArray alone, because it is already a conventional counter and its comment reads fine. Pulling the two near-identical backtracking loops into a shared helper is tempting, but it changes structure, and the task asks for names only. Fixing the odd max computation is also out of scope. That loop overwrites max on every pass instead of accumulating it. Changing it would not alter output, since every element is 392, but it stays as it is.

Scope matters for the rename. hi is declared separately in each of the two for loops, so renaming it to i is safe as long as no other i is in scope in that method. I still need to check the lines just above that aren't part of this edit. The 'Invalid …' strings and the "RZfV8CF" labels are output, not identifiers, and stay untouched. println(values) still prints the array's default identity string, just as println(oo) did. The comments keep their reasoning, with the names swapped in. In printSampleArray I shorten "stays all zero" to "stays zero".

Nothing outside these methods needs to change, since every name involved is local. A test should capture the stdout of each method before and after and require them to match. It should also assert the return values of benchmarkArrayFill and printSampleArray, which are computed further down in those methods and probably depend on the arrays.